The guidance instruction controller is full of redundant casts: trip holder fields are cast to ActivityDefaults before iterating and to Stamp before use, and position lookups are cast to RouteSettings. The surrounding types now carry proper generic information, so these casts are noise that hides the real types and makes the code harder to follow. Remove them without changing behavior.

In the controller, when an existing trip receives a new route status, the code casts holder.c to ActivityDefaults just to call listIterator(0), then walks the cursor and calls update(routeStatus) on each StepSource. The same pattern appears when building the labelled path array from trip2.c, and trip2.b is cast to Stamp. In the lane-guidance branch, the result of positionIndex.positions.findPosition(routeId) is cast to RouteSettings. Once the fields and the lookup are declared with their real types (which I'm changing in the related classes alongside this), those casts become redundant, and I'd rather let the compiler check the types than assert them at runtime.

I'm keeping the casts on elements.next() to StepSource, since ListCursor probably still yields Object and I'm not changing that here. The null check on settingsState stays exactly as is, and the iteration order and fromArray construction don't change. What I need to confirm is that the declared types of the holder's c and b fields and the return type of findPosition really match the removed casts; otherwise the code won't compile, or a narrower cast was quietly doing work. Existing tests for route-status updates and lane guidance should pass unchanged, because behavior is identical.